The explore screen's view model no longer lines up with the code around it. The favorite-state holder it depends on, the error-source and share-action contracts it implements, the feed source it reads from, the page-loading helper and the feed mapper have all been reshaped, so the view model fails to build. I want it brought back in line with those current contracts, with no change to what the screen does. Explore videos should still appear once the explore item has loaded. Loading and load-more should still page the same way, and favorite toggling and error reporting should keep working.

Right now the view model takes an `ExploreInteractor` and exposes errors through `errorLiveData`. It overrides `toggleFavorite` and `delete` from the share-action listener. It builds `exploreVideosLiveData` by switching on `exploreItemLiveData` and mapping `videoDataSource.observeFeed()` through `FeedInstanceMapper()`. Paging goes through the free function `fetchFeedPage(repository = videoDataSource)`, and load-more is gated on `hasMore()`. The favorite change runs inside `actionLiveData.execute`. Every one of these names except `exploreVideosLiveData`, `exploreItemLiveData`, `videoDataSource` and `FeedInstanceMapper` has moved elsewhere. The favorite and song data sources, plus a fresh `MutableLiveData` favorite status, now live on `ExploreFavoriteState`. `changeSongFavorite` and `getExploreItem` are extensions on that class, and the favorite status is set with `postValue`.

I'll update each call site to the current names and leave the logic alone. The interactor parameter becomes `ExploreFavoriteState`, so `interactor.changeSongFavorite(exploreItem, isFavorite)` resolves to the extension unchanged. The overridden error property becomes `errors`, and the listener overrides become `onTargetSelected` and `onTargetRemoved`. Their coroutine bodies stay as they are. Paging becomes `videoDataSource.loadPage()`, the stream is `observeSurprises()`, the load-more guard is `hasDraftSurprise()`, and the action wrapper is `from`. I could add a shim that keeps the old names alive, but that would only leave two vocabularies in the codebase, so I'll migrate outright.

The mapper is the awkward part. It is now generic, and the type it returns is not `List<FeedInstance>` directly. I'll instantiate it as `FeedInstanceMapper<Any?, Any?>`, call `apply(it)` inside the `map`, and cast the result with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked, so if the mapper ever returns elements of another type, the failure surfaces later, when a consumer reads them. The cleaner fix is probably to give the mapper concrete type arguments, which still needs a look.

The lazy `videoDataSource` injection and the `lateinit` `exploreItem` ordering don't change. Calling `changeSongFavoriteState` before the item loads still throws, as the existing comment warns. Any other class that implements `ErrorSource` or `ShareActionListener` probably needs the same renames, and that needs checking. A test should pin down four things. `exploreVideosLiveData` emits only after `exploreItemLiveData` does. Load-more skips `loadPage()` when `hasDraftSurprise()` is false. `loadingLiveData` goes true and then false around a page load. Observers of `errors` receive failures.